The new-SIM purchase screen crashes in a few situations. Opening a good whose country code is missing crashes at once. With a coupon enabled, a good whose first tier already meets the coupon's day requirement crashes when the price is worked out. Pressing "fewer days" on the first tier can also crash when that tier's day count is still above the floor. These are ordinary catalogue shapes, so buyers hit them. The screen should open, show a price and accept the decrease button in all of them. The coupon-error display should stay as it is.

Right now the setup code calls toLowerCase on getCountry_code() with no null check, so a good without a country code throws before the screen is ready. updateCost takes the coupon path whenever isCouponEnabled is set, day - 1 > 0 and day >= couponSpecDay. It then reads prices.get(index - 1). When index is 0 and the first tier's day count already passes those day checks, that read is out of bounds. handleChooseDayLess has a similar gap. It guards on the day value against minLimit (4 for HK, 1 elsewhere) and on copies.size() <= 1, but never on the index. A first tier of, say, 5 days in HK gets through both checks, and index-- goes to -1.

The fix is to guard the index itself rather than adjust the day checks. The coupon discount is defined as the gap to the tier below, and the first tier has no tier below. So the coupon condition gets index > 0, and the decrease handler returns when index <= 0. Tightening the day thresholds instead would still depend on how the catalogue happens to order its tiers, which is exactly what failed. For the country code, I keep countryCode null when the source is null rather than substituting an empty string. The code that reads countryCode probably already copes with a missing value, but I still need to check that. PurchaseActivity's updateCost has the same coupon condition and gets the same index guard. ProductDetailActivity's toLowerMcc and GoodHotsAdapter's country-code handling get the same null treatment. The adapter already checks isEmpty before building a drawable name, so it can simply lowercase at that point.

The onApiError callbacks here, in PurchaseActivity and in SearchActivity all wrap their view updates in runOnUiThread, with a comment saying HTTP errors arrive off the UI thread. As part of the wider change the API layer probably delivers errors on the main thread, which would make the wrap redundant. I drop it in all three places and leave the message logic exactly as it is: "5010" gives coupon_duplicate, and any other code gives coupon_invalid. Before relying on this, I need to confirm in the callback dispatcher that onApiError really runs on the main thread. If it does not, removing the wrap would touch views from a background thread.

Tests should cover several cases. A good with a null country code opens without throwing. With the coupon enabled and index 0 meeting couponSpecDay, updateCost gives no discount and charges the first tier's price. At index 1 with prices ["100","180"], the discount is still 80 and the cost per SIM is 100. Pressing decrease at index 0 with a day above minLimit leaves index, day and price unchanged.